The page adapter nested in SpoonDataActivity is being renamed. The pager action click listener still casts the view pager's adapter to the old class name, so it no longer builds. Picking a date should still send the "change_date" action with the fragment on the current page.

When the first branch does not apply, PagerActionClickListener builds a "spoon2" component call with action "change_date". It passes two parameters. "key:fragment" is the adapter's getItem(currentItem), and "key:toolbar" is the activity's toolbar. To reach getItem, it finds the LazyViewPager with id activity_spoon_data_viewpager and casts its adapter to SpoonDataActivity.SpoonDataPageAdapter. That nested class is being renamed to SpoonPageAdapter, so this cast has to follow the new name. Nothing else in the call changes.

I could cast to a generic fragment pager base class instead, which would survive later renames. I'll keep the activity's own nested type so the coupling stays obvious and the change stays small. This is a hard cast. If the view pager ever holds a different adapter, or none, it will still throw, just as it does today. Any other place that names the old class probably needs the same rename and still needs a look. A test should check that triggering the date action on this path passes the fragment at the current page index.